When a web link in one section opens another section, a simple text component there that shows a context value such as $mia.context.uniqueid does not display the value the link passed on. Opened sections should show the context they were handed, so content that depends on it renders correctly.

In MIASimpleTextComponent, when the text is a squid and MIASquid.get gives nothing useful (null, empty, or the raw text echoed back), the component falls back to MIASquid.getContext(getActivity(), text). Context handed from one section to another probably lives on the section's container rather than on the hosting activity. So the lookup through the activity misses it, and the opened section shows something else. I'll pass getMiaBaseContainer() instead, so the lookup sees the context the container was opened with. The path that sets the text when a value is found, and the branch taken when none is found, stay as they are. Other components that resolve context through getActivity() may have the same problem and still need a look.

In MediaJobTest I'll give the cc_item section a simple_text component bound to $mia.context.uniqueid. After the existing checks on the browser intent, the test opens the item and asserts that its visible text contains "it_02". That pins down that the handed-on context reaches the opened section.